In the timer callback that speeds up OddObj, the local variable holding engine time is called `elepsedSeconds`. The name is misspelled, and the value is actually tenths of a second, not seconds. Rename it so it says what it holds. Behaviour must not change.

The callback multiplies `mEngine.getSecondsElapsedTotal()` by 10.0f and truncates to an int, so the local value counts tenths of a second. It returns early if that count equals `lastTenths`, stores the count, and then bumps `OddObj`'s velocity at 10, 13 and 16. The comment above already says this is tenths of engine time, firing at 1.0 s, 1.3 s and 1.6 s. The name `elepsedSeconds` contradicts that comment and is misspelled. A reader could easily take the 10/13/16 thresholds for seconds.

I'll rename it to `elapsedTenths` in every place it's used, which matches the existing `lastTenths` field. I'm deliberately leaving the logic alone: the cast, the thresholds, the +30/+50/+50 increments and the early return all stay as they are. This is only a readability fix, so it needs no new test. The only check is that it compiles and that the velocity steps still happen at the same engine times.